The save-response checks compare the command id against a bare number, written as 0xa019 in some screens and 40985 in others. Both are the same value, but nothing says what it means. We want every screen to check against one shared, named SDK message id, so the checks stay consistent and readable.

Today, LinkConfigActivity's response handling unlocks mLock4RequestMap and logs the result. It then posts MSG_SAVE_SUCCEED only when nResult is 0 and nCmdID equals 0xa019. Every other case posts MSG_SAVE_FAILED. Other activities make the same check, some writing 0xA019 and some writing the decimal 40985. These are the same number, 0xA019 being 40985, but the mixed spellings hide that. If the id ever changes, one screen could easily be missed. The number also says nothing about which message it is.

I'll compare against CloudEyeAPI.CloudSdk_Message_TranControlV4, which is probably where the SDK message ids belong. I'll also update the comment to use that name. I won't add a separate local constant in each activity. I still need to check that the constant is an int equal to 0xA019, so the behaviour stays exactly the same. A test should confirm that a zero result with that command still posts success, and that a nonzero result or any other command still posts failure.